When the program prints a screen or looks up a view to click, it treats the most recently shown dialog as part of whatever activity is current. If that dialog belongs to a different activity, for example one still open behind the current screen, its contents are printed and searched as if they belonged to the current screen. Only a dialog owned by the current activity should be printed and used for view lookups.

Right now both the view lookup and `show` call `ShadowDialog.getLatestDialog()` and use it whenever it is non-null and `isShowing()`. There is no check of which activity created it. The latest dialog is global across the Robolectric run, so a dialog left showing by an earlier activity leaks onto later screens. It also wins over the activity's own views in the lookup, because the dialog's decor view is searched first. I want one helper that both places call. It returns the latest dialog only when that dialog is showing and its context resolves to the given activity.

A dialog's context is usually a ContextThemeWrapper or a similar wrapper around the activity, not the activity itself. So a plain equality check is not enough. I will unwrap through `ContextWrapper.getBaseContext()` until I reach the activity or a context that is not a wrapper. Since Activity is itself a ContextWrapper, the loop has to stop when `owner == activity`, or it would walk past it into the activity's own base context. A non-showing dialog gets a null owner and is rejected. Callers then drop their own `isShowing` checks. A test should show a dialog in one activity, move to another, and check that the dialog is neither printed nor searched there. A themed dialog on the current activity should still be found.